Across the codebase, null checks go through a shared helper whose methods have single-letter names like `b`, `d` and `e`. A reader of the indexed heap, the adapters or the activities cannot tell from a call site what each call asserts. The heap's array-growth and removal code is hard to follow for this reason.

Every call site should use the helper's descriptive names instead: non-null checks, checks on an expression's value, and checks on a parameter. Behaviour must stay exactly as it is. This matters for readability and for safe maintenance of the heap logic.

In `IndexedHeap`, the growth branch doubles the array through `Arrays.copyOf(arr, size * 2)` once the size reaches the array length. It then calls `Intrinsics.d(copy, "copyOf(this, newSize)")`. `removeAt`, the upward sift loop and `swap` each call `Intrinsics.b` on the heap array and on every element they read before comparing or moving it. That covers the current item, its parent, the left and right children, and the last item, which is detached with `onSelected(null)` and `setIndex(-1)`. Elsewhere, `Intrinsics.e(x, "name")` guards method parameters, for example in adapter and pager callbacks.

None of these calls misbehave. The problem is that the single-letter names are unclear, and they hide three different intents. One asserts that a value is non-null. One asserts that an expression's result is non-null and labels it with the expression text. One asserts that a named parameter is non-null. In the heap, that obscurity sits right next to the subtle parts. These include the tie rule that prefers the left child when `rightComparable.compareTo(leftItem) >= 0`, the stop on `curComparable.compareTo(childItem) <= 0`, and the upward sift that stops when the parent is `<= 0` against the current item. Readers should be able to skip past the guards and focus on those.

I'll map each letter to a descriptive name and keep the arguments unchanged. `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The message strings stay as they are, including "copyOf(this, newSize)" and parameter labels like "view" or "parent". I considered dropping the checks where the heap invariants already imply non-null slots, or switching to `Objects.requireNonNull`. I rejected both, because either one could change which exception is thrown, or its message, when a broken invariant leaves a null in a slot. The same helper is also used consistently across activities and adapters, so a pure rename keeps every module the same.

The edge cases are about keeping behaviour identical. A null `heap` reaching `removeAt` or `swap` must still fail at the same check, before anything is mutated. In `removeAt` the size is decremented before the first element check. So a null element found during sifting still leaves the size already reduced, exactly as now. I won't touch that ordering. The growth path must still double from the current size and reassign `this.heap`.

Every call site of these letters in the project has to move together, including files I haven't opened yet. I still need to look at the helper class itself. I have to confirm that methods under the descriptive names exist with the same semantics. I also need to decide whether the short names stay as aliases for a while or go away, which determines whether a partial migration would still compile.

Tests should pin down behaviour, not names. Inserting past capacity must grow the array and keep every element. `removeAt` at the root, a middle index and the last index must leave a valid min-heap. It must also clear the removed item's index to -1 and null its old slot. `swap` must update both items' indices, since `removeAt` finds tasks through them. Equal keys must not swap during sifting. A test should also check that calling `removeAt` or `swap` on an instance whose array is still null throws the same exception type as before.